In the search team results list, a team with no manager shows the author avatar, name and certification icons from whichever team row was recycled into that slot. The same stale data appears when a manager has no cert icons. Such rows should show a default avatar, an empty name and no cert icons, so users never see another team's author.

Right now `convert` in `SearchTeamAdapter` only touches the author views inside `item.manager?.let`. When `manager` is null, `iv_author_head`, `tv_author_name` and `ll_cert_icon` are left untouched. Since `BaseQuickAdapter` reuses view holders, they keep whatever the previous bound item put there. There is a second leak inside the let block. Cert icons are only rebuilt in the branch that has certs, so a manager without certs inherits the old row's icons in `ll_cert_icon`.

I'll handle both gaps. I'll add an else branch that calls `removeAllViews` on the cert container, and an elvis `run` block that resets the avatar to `mine_img_head_def`, clears the name and empties the cert container. An explicit reset keeps this to two places per adapter. Hiding the whole author section would be the alternative, but it would probably change the layout in ways I haven't checked. `SearchWorksAdapter` and `ExprRecommendAdapter` bind the same author views the same way and need the same reset. A test should bind a row with a manager and certs, then rebind it to an item with no manager, and check the default image, the empty text and a cert container with no children.